When creating one of the tables fails on a fresh database (version 0), the code leaves table creation without setting version 1 but then carries on into the later upgrade steps. Those steps run against a database that is missing tables, and they can probably move the version past 0, so creation is never retried. A failed creation should stop the upgrade and leave version 0 for the next open.

In the version switch, case 0 wraps table creation in the labeled block createTables. When an execSQL for the aircraft, pilot, entry or track table throws SQLiteException, the catch does a break createTables. That skips setVersion(1), but control then falls through to the following cases, which upgrade step by step up to version 7. The comments claim the version stays 0 and creation is retried. That only holds if no later step writes a version, which probably is not true, and those steps may also depend on the tables that are missing. So I replace each break createTables with return false. That ends the whole upgrade at the failure point, before version 1 and any later step. I also rewrite the case 0 comment and the comment on the first catch to match. The label may now have no break left; I still need to check whether anything else uses it. The method evidently returns a boolean, but I should check that its callers treat false as "not ready" and do not go on using the database.

Creation stays idempotent, because each table is created only if missing. A retry after a partial failure then creates only the remaining tables. A test should make one of the CREATE statements fail on a version 0 database, then check three things: the method returns false, the stored version is still 0, and no later upgrade step ran. A second open without the fault should create the missing tables and reach the final version.